The credits/points entry points in the "Mine" area lead to two different screens. Some open the wallet screen and others open the score-exchange screen, even though points are now meant to be viewed and redeemed in one place, the score reward screen. Every credits entry point should open that screen. Links that used to go to the wallet should land on the tab that matches what the wallet showed, so users get a consistent experience.

Right now MineFragment has two click paths that pass credits along. One puts the `credits` value from `inf` into a Bundle and opens `MyWalletActivity`. The other does the same but opens `ScoreExchangeActivity`. Both go through `Util.go2Activity` with the last argument true. KindergartenMineForumActivity also opens `MyWalletActivity`, and MineForumActivity opens `ScoreExchangeActivity`. `ScoreRewardActivity` is already imported in MineFragment, so it exists. The aim is to send all of these through it.

I'll keep the Bundle and the `credits` key so the reward screen gets the same data. For the old wallet paths I'll also put `vip_info_show_index` set to 1, so the screen opens on the tab closest to what the wallet showed. The old exchange paths get no index, so they open on the default view. I probably need to check how `ScoreRewardActivity` reads that extra and what it does when the extra is missing. I'm not building a new screen or reusing the wallet, because the product direction is to merge these screens into one. Once the old targets are gone, the imports of `MyWalletActivity` and `ScoreExchangeActivity` in MineFragment are unused and should be removed. The stale `inf` credits behaviour, which the comment describes, stays as it is.

A test should check that each entry point starts `ScoreRewardActivity` with the right `credits` value. It should also check that only the former wallet paths carry `vip_info_show_index` = 1. I still need to look for any other callers of the two old activities.